The local variable for the low-memory heap threshold in the device utilities is misspelled as "Thresohld". That makes the code harder to read and search. The name should be spelled correctly, with no change to how low-memory devices or emulator heap warnings are detected.

In the else branch, the code computes maxHeapSizeInMb from Runtime.getRuntime().maxMemory() and compares it against a local constant of 96. The constant is named lowMemoryThresohldInMb, which is a typo. It is used in two places: the isLowMemoryDevice comparison and the "generic" fingerprint check that logs the emulator heap warning. Because the constant is a method-local final, renaming it to lowMemoryThresholdInMb only touches this block. No other file refers to it, so nothing else needs updating.

I am keeping it a plain rename. I could extract the value into a class-level constant or reuse isLowMemoryDevice inside the emulator check instead of repeating the comparison. That would be a separate cleanup, though, and I want this change to keep the logic identical. The strict less-than comparison, the 96 MB value and the log text all stay as they are. Compiling is enough to confirm the change. Any existing low-memory test should behave identically, with no new test needed.